When a bundled photo fails to copy into the public Pictures folder, the error is only printed to the log. A half-written file can be left behind, and the user gets no sign that anything went wrong. The app should tell the user the copy failed and should not leave a partial image in their gallery.

Today saveToPictures picks a free name in Pictures, copies the asset into outFile and sends a media-scanner broadcast for unsavedUri. If the copy throws an IOException, the catch block only calls printStackTrace. A truncated file can stay on disk, the scanner is not told about it because the broadcast is skipped, and the method still returns the URI as if the copy had worked. The user sees nothing. I want the catch block to delete outFile and show a long Toast with R.string.failed_to_set_wallpaper. I am keeping the return value as it is, because callers probably handle a missing file already. Returning null instead would mean checking every caller.

The same catch pattern repeats across the sibling gallery activities, so each one needs the same two lines, and the comments that say the error is "printed and swallowed", printed or only logged need updating. A test should force an IOException during the copy. It should then check that no file remains under the returned name and that the toast is shown.